The Analytics field in EditAccountInfo is misspelled as mAnaytics, and VerifyConsumerActivity has the same field misspelled as mAnalyics. Both should be called mAnalytics, which matches the class name and the spelling used elsewhere. The misspellings make the field harder to search for and read, and invite further inconsistent naming. Analytics behaviour must not change: the same events and screen views are logged.

In EditAccountInfo the Analytics instance is stored in a field named mAnaytics. It is built in onCreate from mActivity. It logs the "cancel save info" and "save info" interaction events from the cancel and save click listeners, and the "edit info" screen view in onResume. The name is only a typo, and VerifyConsumerActivity has a sibling typo, mAnalyics. I want both fields named mAnalytics so a search for the field finds every activity's analytics field the same way.

This is a pure rename. I considered hoisting the field into BaseActivity, because both activities create their own Analytics. That would change construction and ownership, so it is a separate decision that needs a look at how other subclasses use Analytics. I keep each field local and rename it, together with every read and the assignment. The fields are package-private instance fields, so other classes in the package could refer to them by the old names. I need to search the project for mAnaytics and mAnalyics before finishing. No test should need to change. A compile and a quick check that the save and cancel events and the "edit info" screen view still fire is enough to show that behaviour is unchanged.